`LogoutUtil.isClsRunning` crashes when the system reports no running tasks, because it always reads the first entry of the list. When no task information is available, the check should just answer "not running" instead of taking the app down with an exception.

Right now `isClsRunning` asks `ActivityManager.getRunningTasks(1)` for the top task and immediately calls `list.get(0)`. The code after that already checks `taskInfo != null` and presumably falls back to false. But that check never helps, because an empty list throws an index exception and a null list throws a null-pointer exception before it is reached. On newer platforms this call is restricted and can return less than expected, so an empty result is realistic.

The smallest fix is to produce a null `taskInfo` when the list is null or empty. Then the existing null branch handles it, with no second return path. I could wrap the call in a try/catch, but that would hide real failures. Guarding the size is clearer. Callers don't need to change.

A test should stub `getRunningTasks` to return an empty list and then null, and expect false with no exception. It should also check that a matching package and class still return true.